The click listener that serves the amount-input fragment's buttons is hard to read and maintain. Its null check, lifecycle-scope lookup and coroutine launch go through helpers with unclear names (`e8.i_2.f`, `androidx.activity.n.A`, `HexUtil.h`, `m8.g0_2.a`), and it calls fragment and currency methods by names that no longer match the rest of the app.

The listener should express the same behaviour through the standard Kotlin, AndroidX lifecycle and coroutines APIs, and use the current method names. It should be consistent with the sibling listeners and can be understood without decoding helpers.

The behaviour must stay the same:
- Kind 0 forwards the view id to the fragment.
- Kind 1 switches to currency 840 and refreshes the UI.
- The default kind starts the account-scan job tied to the fragment's lifecycle.

Today each branch first validates `owner` through `e8.i_2.f("this$0", owner)`, a helper with an unclear name. After that, the branches differ:
- **Kind 0** calls `owner.handleClick` with the view id.
- **Kind 1** sets `transCurrency` from `Currencies.findByNumericCode(840)`, then calls `updateCurrencyUi` and `formatAmountText`.
- **The default branch** obtains a `LifecycleCoroutineScopeImpl` via `androidx.activity.n.A(owner)` and reads an unexplained dispatcher from `m8.g0_2.a`. It then hands the scope, `kotlinx.coroutines.internal.k_2.a`, a new `TokmobAccountScanCoroutine(owner, null)` and the literal 2 to `HexUtil.h`.

None of that says what it does. The sibling listeners for the other currency buttons, the coupon handler and the PIN fragment are being moved to the same standard calls, so this one has to follow.

I replace each piece with its standard counterpart:
- The null check becomes `Intrinsics.checkNotNullParameter`; note its argument order is value first, then name.
- The scope becomes `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`.
- The launch becomes `BuildersKt.launch` with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. I read the trailing 2 as probably meaning "use the default start", and `k_2.a` as probably the main dispatcher, but that mapping still needs a check against the surrounding code.

The job body becomes a lambda taking the scope and continuation and calling `TokmobAccountScanCoroutineKt.TokmobAccountScanCoroutine(owner, cont)`. That suspend entry point must exist with that signature.

A few other things have to line up across the project. The fragment's key handler is now `onKeyPressed` and the currency lookup is `getCurrencyByNumericCode`, so both declarations and every caller need updating together. The `util.HexUtil` import goes away here, and the other users of `HexUtil` still need a look. The ordering in kind 1, where the currency is set before the UI refresh and formatting, must stay as it is.

A test should pin down three things:
- Kind 0 passes the clicked view's id through.
- Kind 1 leaves `transCurrency` equal to the currency for code 840 before the refresh runs.
- The default kind launches a job in the fragment's lifecycle scope on the main dispatcher, and that job is cancelled when the lifecycle is destroyed.